The test for exiting the account clicks the "My More" row and the exit row directly. It does not check that a user could actually reach them. The exit row is the last entry and sits below the visible window. The test should scroll to each row and touch it the way a user would, so it reflects the real layout.

Right now exitingTheAccountForgetsTheUserAndOpensTheLoginScreen calls performClick on layout_mymore in main. It then taps the More_ExitTheAccount string in MyMore. Both actions skip where the rows actually sit on screen, so the test still passes if a row is off-screen or can't be scrolled into view. The exit row (退出登录) is the last one in the column and lies below the window. I want the test to scroll the containing column until the row is visible and then touch it.

TestSupport already has scrollTo and touch helpers. I use them on the grandparent of each row, which I expect is the scrolling column. That relies on the row's parent's parent being the scrollable view in both layouts, which I should confirm. After the touch, the assertions stay as they are: the uid drops to 0, both activities finish, and KYLogin opens.